When an FTP connection cannot be set up properly, FtpSupport fails badly. A rejected SOCKS reply yields a null data socket or a NullPointerException on the control connection. A server that sends a multi-line greeting and then closes leaves openServer hanging. Each of these failures should surface as an IOException, so callers can handle it like any other connection error.

In the data-connection path, a rejected SOCKS reply sets clientSocket to null and returns null. The caller then gets a null socket, and the comment presents that as intended behaviour. In openServer, any exception while opening through SOCKS is swallowed and serverSocket is set to null. The following setSoTimeout call then throws NullPointerException, as the doc comment admits. The response reader is worse. While it waits for the end of a "220-" continuation, end of stream seems to leave the loop spinning instead of stopping. That is probably why a greeting cut short hangs.

openServer already declares IOException, so I throw IOException in all three places rather than add a new exception type. In openServer I keep the existing catch and check for null right after it. In the reader I check for c == -1 after the existing continuation-end test. I also rewrite both comments to match the new behaviour. The test accepts one connection on a local socket, writes "220-Welcome" and closes. It expects openServer to throw IOException, with a timeout so a hang makes the test fail.